UI files import the same helpers, such as loadAvatar, observeNonNull and showView, from several different packages: common, util, utils, extensions and a long ui.common path. All of these should resolve to one shared package, so imports stay consistent and no file depends on scattered duplicates.

In the matched-users fragment, loadAvatar, loadImageRes and observeNonNull come in from the bare common package. Other screens pull the same helper names from util, utils, extensions or the long com.dalrivia…fwbdr.ui.common package. The helpers are probably meant to live in one place, and app.ui.common already exists, since ChatManager, PreferenceUtils and ImageEngine are imported from there. So I'm pointing every helper import at app.ui.common instead of keeping aliases in each old package. Aliases would keep the spread alive. A single location means only one definition of each extension function can be picked up.

This only works if app.ui.common really defines loadAvatar, loadImageRes, observeNonNull, hideView, showView, openInstagramGallery and showToast with the same signatures the call sites expect. I still need to check that. Some imports, like common.PictureImageEngine, are not extension helpers and stay where they are. The check for this change is that the whole module compiles and no stale import of the old helper packages is left anywhere.